In the registration flow, method names do not say what the methods do. In RegisterSActivity, submitRegister only runs the code-verification task, and elsewhere connectChatServer actually creates a chat account. I want names that match the behaviour, so the sign-up sequence is easier to follow and maintain, with no change in behaviour.

The submit button handler in RegisterSActivity calls submitRegister. That method only builds a CheckCodeTask, stores it in a local named submitTask, and hands it to executeTask. Nothing registers at that point; it checks the entered code. The same kind of mismatch exists in the related files. RegisterTActivity's connectChatServer starts a thread running RegisterHxAccountRunnable, which creates an account rather than connecting. loginChatServer and RegisterSubmitTask both call it. The javadoc on requestHttp also talks about "str", but the parameter is param.

I rename the method to checkCode, rename its local to checkTask, and point the btnsubmit case at it. connectChatServer becomes createChatAccount at every caller, including the comment in loginChatServer. The requestHttp doc gets fixed too. Renaming is better than moving logic, because behaviour must not change. I still need to search the project for any other callers of the old names. There is nothing new to test; the existing registration flow should behave exactly as before.